Resource strings are fetched through a mix of ResourceUtil and ResUtil helpers that do the same job under different names: getString, getStr, formatString and getStringWithArgs. The same stopped-selling and stock-not-enough toasts are built differently from place to place. Formatted messages should be produced one consistent way across the customer ordering and selection screens.

In CustomerNavigator, when stopSellingCheckEnabled is on and the product's newlyState is 3, the code shows a toast through ManagerApp using ResourceUtil.getString with the product name as a format argument. That is the only result, and no fragment is added. Elsewhere the same product_has_stopped_selling message is built with getStr, formatString or getStringWithArgs, and ResUtil is used in one combo fragment. Overloading one name for plain lookups and for formatted lookups makes it hard to tell which call substitutes arguments.

I'm settling on getFormattedString for every lookup that takes format arguments and getStringRes for plain lookups. I'm not picking one of the existing names, because getString already means both things. Here only the formatted call changes; the condition and the guard after it stay as they are. The helpers on both utilities still need a look, and the old names have to go once no caller is left. A test should check that the toast text still contains the product name.